On the edit-wallet screen, the wallet name and wallet ID fields get reset whenever the underlying wallet data re-emits, even if the name and ID have not changed. Text the user has typed is silently overwritten. The fields should update only when the stored name or ID actually changes.

In EditWalletViewModel, walletName and walletId are MutableStateFlows. They come from mapping walletData and go through stateInWith. The user edits them directly. walletData probably emits again for reasons that have nothing to do with the name, such as other wallet fields or a refresh. Each emission is pushed through stateInWith into the mutable state, which replaces whatever the user typed with the same stored value. For walletId, each emission also reruns the getWalletIdByAddress lookup. The simplest fix is to apply distinctUntilChanged after each map, so consecutive identical mapped values never reach the state. For walletId it goes before flowOn, so the comparison sits with the mapping on the IO dispatcher.

Filtering walletData itself would not be enough, because the object could change while the name stays the same. Edge cases: a null wallet maps to an empty string and is deduplicated the same way. A real change to the name or ID still overwrites the user's edit, which is expected. A test should emit walletData twice with the same name, set the field between the two emissions, and check that the user's value survives. It should also check that a different name does propagate.